GeocodeRepository's reverseGeocode hands callers a Response of app.attendance2.Location. The geocode layer now uses the Location2 model, so this repository's result type no longer agrees with the helper and action beside it. Its return type should match theirs so callers get one consistent location type.

Right now GeocodeRepository.reverseGeocode takes a ReverseGeocodingRequest. It switches to Dispatchers.getIO() through BuildersKt.withContext and runs a RemoteReverseGeocodeAction. Its continuation is typed as Response<Location>. The neighbouring LocationHelper.reverseGeocode and ReverseGeocodeAction are moving to Location2, and ReverseGeocodeAction now builds a Location2 from the first address line and the request's lat and lng. If this repository keeps the old type, the package ends up with two location models for the same operation, and callers have to handle both.

The fix is a type-only change here: I switch the import and the continuation's generic argument to Location2. Dispatch and the action call stay exactly as they are. I also need to check that RemoteReverseGeocodeAction produces a Location2 and that whoever consumes this repository's result now expects Location2. A test should confirm that a successful reverse geocode through the repository yields a Location2 that carries the request's coordinates.